The email bind flow's second step no longer builds against the current email widgets. The password and verify-code views no longer expose their input field the way this screen reads it. The screen should compile again, and its button gating should behave exactly as before.

When needVerify is true, this fragment ties the verify-code input of EmailVerifyCodeView to btnBind through addRelatedEditText. It always ties the password input of EmailPasswordView the same way. It reads both inputs through an editText property. The widgets' API has moved. The other screens in this change switch from editText to getEditText(), and from verifyCode to getVerifyCode(). So the property access here probably no longer resolves. I'll call getEditText() the same way ResetEmailPwdStepTwoFragment, CloseSecurityPwdFragment and the new RegisterStepTwoFragment do. I won't add a property back on the widgets just for this screen, because that would leave two accessors for one field.

The ?. chains stay as they are. A missing view still passes null to addRelatedEditText, as it does today. The needVerify condition stays too, so the code gates the button only when a code is asked for. A test should check both cases. With needVerify set, btnBind enables only after both the code and the password are filled. Without it, the password alone enables the button.